Several settings helpers carry an unexplained trailing "2" in their names: opening a settings screen, looking up a screen title, sending the do-not-disturb state, reading and writing per-identity settings, and clearing an identity's Exchange data. Their own log lines and the comments around them already use the plain names, so reading logs and searching code is confusing. Please give these helpers their plain names everywhere they are defined, called or mentioned in comments. Nothing about settings screens, titles, do-not-disturb, call forwarding or contact-source switching should behave differently afterwards.

Right now the settings helper class exposes startSettingActivity2, getTitle2 and setDoNotDisturb2. It also relies on SettingPersist.getIdentitySetting2 and putIdentitySetting2 and on Identity.clearExchangeData2. Why these carry a "2" is unclear. What is clear is that the log lines already use the plain name. The log line inside startSettingActivity2 already prints "startSettingActivity(", setDoNotDisturb2 logs "setDoNotDisturb(", and ContactsFragment logs "startSettingActivity(" before it builds its own intent. So anyone tracing a log message back to the code has to guess the suffix, and the comments around findTemplate, switchToExchange and the E911 recursion point at the suffixed name in prose that otherwise reads naturally.

The fix is a pure rename. No signatures change, no bodies change, and no call changes its arguments. I am choosing a straight rename over keeping the old names as deprecated forwarders. As far as I can tell these are app-internal helpers with no outside consumers, so forwarders would only add a second name for each helper, which is the confusion I am trying to remove. I also want to avoid a partial rename that leaves some callers on the old spelling, because then the suffixed and plain names would both have to exist.

The scope is deliberately narrow. setCallForwarding2 and getIdentity4 keep their names for now. Renaming them touches a different set of callers, and I would rather keep this change reviewable. Before renaming, I need to check that no method with the target name and the same parameter list already exists in SettingUtil, SettingPersist or Identity. A silent overload or a duplicate would either fail to compile or, worse, quietly send calls to a different body. Probably none exists, given the logs already use the plain names, but it needs a look.

Other files have to move in step. CallForwardingCheckbox reads and writes the forward number and state through SettingPersist and calls setDoNotDisturb. ContactsFragment persists the contacts source, clears Exchange data and calls getTitle. SettingExchangeActivity snapshots and compares credential settings and restores the account type. The definitions in SettingPersist and Identity change as well, and there are likely more call sites elsewhere. I will let the compiler find every remaining reference rather than trusting a text search. Comments and doc text that name the old identifiers get updated too, including the note about setDoNotDisturb running on every change and the pointer to startSettingActivity in switchToExchange's doc.

A few paths deserve a second look to confirm they are untouched. startSettingActivity still does nothing for a null caller. getTitle still falls back to R.string.settings, matching getTitleResId. The DND and call-forwarding branches still clear each other through the same persisted keys. The Exchange-to-local switch still restarts the contacts screen and finishes the activity. None of that logic is altered, but these are the places where a slip during editing would hurt most. Reflection or string-based lookups of these method names would not be caught by the compiler, so I will search for the old names as plain strings too.

For tests, the main guarantee is that the project compiles with no reference to the suffixed names left. Beyond that, a behavioural test should check three things: getTitle for a template with no title entry returns the string for R.string.settings, a value written with putIdentitySetting reads back unchanged through getIdentitySetting for the same identity and item, and setDoNotDisturb with no identity on the activity returns without sending anything. Those show the renamed entry points are wired to the same bodies as before.